When the app under test launches several screens at once (a back stack built with startActivities, such as from a notification or link), the test host opens them in the wrong order and can leave some unopened. Tests need the same stack a real device would show.

Today followActivities loops: it takes the top of the stack, pulls one entry from nextStartedActivityForResult, opens it, then repeats. Robolectric hands back the newest start first, so an array from startActivities is opened newest first. Worse, once the first one is opened the top changes, so the loop asks the new activity for starts. The rest of the array is left queued on the earlier activity and never opened. Stacks built for notification taps or deep links end up inverted or short.

I will drain every pending start from the current top in one go, reverse that list, and open each oldest first with that same activity as caller, keeping the requestCode >= 0 rule for returning results. `moved` is true only if something was started. This no longer follows chains within one call. The caller probably calls again while this returns true, but that needs a look. Tests should open a link or tap a notification that builds a multi-screen stack, then check the top screen and that going back shows the expected parent.